When the casino lobby is recreated from saved state, for example after a rotation, it stays stuck on a loading spinner. It should show its menu and sections again, just as it does on first launch. A test should guard against this happening again.

Right now LobbyFragment's compose content branches on savedInstanceState. When it is non-null, it renders only LoadingIndicator and never builds LobbyScreen. So every restored fragment, after a configuration change or process recreation, shows a spinner that never goes away. The viewModel's state flows and the sdk's lobby state are collected only in the other branch. I'll drop the branch and always compose LobbyScreen from viewModel.state. Its state is probably still there through the recreation, so the sections should come back without a reload. The LoadingIndicator import then has no use.

For the test, LobbyFragmentTest starts the casino, waits for the "Top games" node, then calls recreate() on the activity controller and waits for "Top games" again. That means the controller in CasinoActivityTest has to go from private to internal. An endless spinner animation would stop the looper from ever going idle, so I set Settings.Global ANIMATOR_DURATION_SCALE to 0 first.